Several device tests (8218, 8615, 8608, 8136, 8618, 8621c) each carry their own copy of the same loop. It re-pulls a SmartRefreshLayout until its screen asks the cloud a second time, because the first reply can cancel a pull that is not refreshing yet. The copies should become one shared, documented step in the test helpers, so a fix to that workaround lands in one place.

Today each of these tests waits for the first cloud request and then runs its own await loop. While the layout's state is RefreshState.None and the counter is still below 2, the loop calls autoRefresh, and it stops once the counter equals 2. The reason is written in a comment in each copy: the screen's first reply calls finishRefresh, and that cancels a pull that has not started refreshing. I want this logic in one place, in MainLooper next to await, with the explanation kept as its doc comment.

The shared helper should not hardcode 1 and 2. It records the counter's value on entry and pulls again only while the state is None and the counter has not moved. It finishes once the counter is greater than that value. This makes it work from any starting count. Using "greater than" instead of "equal" also keeps it from hanging if two requests land within one poll. Each test then needs the MainLooper import and a single call in place of its loop. Where a test also awaits the layout returning to None afterwards, that check stays. The tests that already use this pattern are the thing to check: they should pass unchanged, each asking the cloud exactly once more per pull.